Pressing back from the inbox opens the mailbox picker, but the picker only lists whatever mailboxes the app last remembered. A mailbox the account has gained is missing until the user refreshes by hand. Going back should show the account's current mailboxes. Two other refreshes also need fixing. Reloading the subscription should refresh only the subscription, not all of the onboarding data. When the hosting screen asks for a pending-payments refresh, it should reload its own data instead of inbox data it never shows.

Right now `exitInbox` only switches to `MailboxSelectScreen.DEFAULT` and sets `mailboxSelectReturnToInbox` when there is a platform session. Nothing reloads the mailboxes, so the picker shows whatever list is already in state. `refreshMailboxes` already exists, so I'll call it right after the screen switch. The picker appears at once, and the list fills in when the read returns. I'll pin this down with a session test: sign in, press back, let the screen settle, and expect a button for support@example.org in the picker.

`loadSubscription` just delegates to `loadInitialData`, which reloads status, plans, domains, account summary and mailboxes. I'll make it a launch that does three things. It reads the onboarding status through the repository's `ServerDataFetcher` call; the numeric argument 4 is unclear, but that call returns the onboarding status. It then clears `isLoading`, ending what `checkSubscriptionAndLoad` started. If the status can't be read or isn't a `DomainInfo`, the edge case is handled by keeping the existing `onboardingSummary` rather than wiping it. After that, `fetchAccountSummary` fills `currentSubscription`.

`checkPendingPayments` always runs `PendingPaymentsAction` and then `refreshServerData`, which covers folders, messages and contacts. None of that applies on `MailScreen.DefaultPlan`, the hosting screen. There I'll return early into `loadInitialData`. `MailFolderOps` then has to change so that after adding a domain it calls `checkPendingPayments` on `DefaultPlan` and `loadInitialData` everywhere else. The hosting case still ends in a full reload, so the new domain appears. The hosting domains test helper should add example.org from the hosting screen after taking the free plan, instead of reusing the setup-screen path. Separately, `DomainSetupScreen` gets `null` rather than an empty string for its third argument.